The supplier approval test that checks department-scoped paging builds its departments by writing straight into the system module's dept table through its own private helper and an injected mapper. That duplicates setup the other API tests share and ties this supplier test to the system module's data layer. The test should create its departments through the common test setup instead, keep the same tree (a department, a child of it, and an unrelated sibling under root 100) and the same assertions, and drop its dependence on the dept data objects and mapper.

Right now `SupplierApprovalTest` autowires `DeptMapper`. Its private `dept(Long parentId)` builds a `DeptDO` named "供应部" plus `uid()`, inserts it and returns the entity. `aDeptUserPagesSuppliersOfHisDeptTreeOnly` makes three departments: `mine` under 100, `child` under `mine`, and `other` under 100. It keeps calling `getId()` on them to create users with `userWithPermissions`. It then checks that the user in `mine` pages only the suppliers from his own department and its child, while the admin sees all three.

The test uses nothing from the department entity except its id. Going through the mapper skips whatever the normal creation path does and couples a supplier test to `DeptDO`, `DeptMapper` and Spring injection. `BaseApiTest` probably already has a `dept(parentId, name)` helper that returns the new id, since the other API tests need the same setup. I still need to check its exact signature and that it returns a `Long`. If it does, I can delete the local helper, the `@Autowired` field and the three imports (`DeptDO`, `DeptMapper`, `Autowired`), and pass the ids around directly. I could keep a thin local wrapper that fills in the name, but that is just another copy. Passing "供应部" + `uid()` at each call keeps the names unique across runs, as they are now, and makes it obvious what each department is called.

Nothing changes in the tree: `mine` and `other` still hang off 100 and `child` still hangs off `mine`. So the data-scope check still covers both "include descendants" and "exclude siblings". I need to check that the base helper commits in a way the later HTTP calls can see, the way the direct insert did. If it goes through the API and the cache, the child link should also show up in the scope calculation, which is probably better than a raw insert that could skip cache invalidation.

The assertions stay as they are. The dept user's page filtered by the tag must return exactly the own-department and child-department names, and the admin's page must return all three. If the helper creates departments wrongly, the first set comparison will break, so the test still covers the setup path.